External-sales revenue in the merge of market and sales data is aggregated from the net amount column, not from the external revenue column. The per-category external revenue figures should sum the external revenue values the external sales data actually carries, so the joined market/sales output reports the right numbers.

Right now MergeMarketAndSalesData persists the external sales to HDFS, maps the manually mapped brands, and groups by the external category columns plus additionColumns. The aggregation then sums NET_AMOUNT and aliases the result as EXT_REVENUE. The external sales input is meant to supply external revenue, so summing NET_AMOUNT either reads a column that is probably not there or sums the wrong measure under the EXT_REVENUE name. I will sum Constants.STANDARD_COL_NAMES.EXT_REVENUE and keep the same alias, so the aggExtSales_2 checkpoint and everything downstream keep the same schema.

I am not adding a rename step before the groupBy. The column that is supposed to be summed is EXT_REVENUE, so summing it directly is simpler. I still need to confirm that the upstream external sales loader and mapManuallyMappedBrands keep EXT_REVENUE. A test should build a small external-sales frame that has EXT_REVENUE with distinct values and check the grouped sums per category.